The tablet message-alert screen in the person module has view fields that are never bound to the layout. As a result, mainLayout, viewLine and fragmentlayout stay null, and so do the base screen's title-bar, toggle, refresh and list views. The tablet screen should get its views bound like any other screen, and the date-filter tap should work.

IpadMessageAlertActivity subclasses MessageAlertActivity and declares mainLayout, viewLine and fragmentlayout. Nothing binds them. The parent has the same problem: mTitleBarTimeFilterFl, mPushTv, mRecyclerView, mDateTv and the rest are plain fields, and onClickDateFilter is never wired to a click. The parent already imports ButterKnife, so binding is probably meant to go through it. Because this is a library module, the ids have to come from R2 rather than R, since R fields in a library aren't compile-time constants.

I'll put @BindView(R2.id.…) on each field in both classes and @OnClick(R2.id.common_title_right_fl) on onClickDateFilter. Bindings split across a subclass and its parent should be picked up when binding runs on the concrete activity. I still need to check that BaseActivity or the parent actually calls ButterKnife.bind. I also need to confirm that the tablet layout has mainLayout, view_line and fragmentlayout along with every parent id, because a required binding whose view is missing fails at runtime. A test should launch the tablet activity, assert that each field is non-null, and check that tapping the date filter opens DateSelectedActivity.